Null checks across the codebase go through a project-local `KotlinIntrinsics` helper in `adAPP` rather than the Kotlin standard runtime's `Intrinsics`. I want every call site, starting with `InstallCompleteListener.onInstallComplete`, to use the standard runtime class directly. One source of truth is easier to maintain and behaves like ordinary Kotlin-interop code.

Right now `onInstallComplete` calls `KotlinIntrinsics.checkNotNullParameter(appName, "appName")` before logging the install. The same helper is used for parameter, expression-value and plain `checkNotNull` checks, and for `areEqual`, in listeners, observers, `ClassReference` and `StringRegionUtils`. Keeping a local copy means its failure behaviour and messages could drift from the real runtime. It also keeps a redundant class alive. I'm switching to `kotlin.jvm.internal.Intrinsics` because it offers the same method names, so each call site only needs its import and qualifier changed. I don't want to inline hand-written null checks, because they would change the message format.

The change spans many files. Each one needs a `kotlin.jvm.internal.Intrinsics` import. Where `adAPP.KotlinIntrinsics` was imported explicitly, as in `DownloadClickListener`, that import has to go. The Kotlin stdlib needs to be on the classpath, which probably holds already but should be confirmed. Once no references remain, the local class can likely be deleted. A test should pin down that passing a null `appName` still throws, with "appName" in the message, and that non-null input runs the existing path unchanged.